In the custom image view's measuring code, the AT_MOST branch for width and for height repeats the same bitmap-plus-padding calculation that the default branch already does. Remove the duplication so the sizing rule exists once per dimension and cannot drift apart later. Measured sizes must not change.

In onMeasure of MyImageView, width and height are each chosen by a switch on the MeasureSpec mode. The case just before AT_MOST (probably EXACTLY) takes the spec size. AT_MOST and the default case both compute the bitmap's size plus padding: getPaddingStart and getPaddingEnd for width, getPaddingTop and getPaddingBottom for height. Because they are two copies of one rule, an edit to one copy could silently skip the other. I plan to let AT_MOST fall through into default in both switches. The existing comment, which says UNSPECIFIED takes the bitmap size as ImageView does, then covers AT_MOST too. Another option is to clamp AT_MOST to the spec size. That would change behaviour, so it is not part of this cleanup.

Edge cases: the fall-through is intentional, so I keep the comment near it. A test should measure the view under AT_MOST, UNSPECIFIED and EXACTLY for both dimensions and check the same results as before.